When the keyboard shows up on the lock screen, its keys are correctly hidden. Once the device is unlocked, though, they stay hidden the next time the keyboard's window is shown, which leaves users with a blank keyboard. After unlocking, the keys should become visible again the next time the window appears.

In SoftKeyboard, the window-shown path checks whether input is restricted (the lock screen). When it is, it sets keyboardView to INVISIBLE, guarding against a null view. There is no branch for the unrestricted case, so nothing ever sets the view back to VISIBLE. Once the keys have been hidden on the lock screen, they stay hidden for the life of that view. The fix is an else branch that makes keyboardView VISIBLE, with the same null guard. I am choosing this over resetting visibility somewhere else, such as when input starts, because the decision should sit next to the one that hides the view, and it should be re-evaluated each time the window is shown.

The test focuses a field and sets restricted input mode on the shadow KeyguardManager. It calls onWindowShown and asserts that the view is INVISIBLE. Then it clears restricted mode, calls onWindowShown again, and asserts VISIBLE. That pins down the round trip rather than just the hiding half. The shadow setter is named setinRestrictedInputMode, which is an odd casing, but it is probably the name Robolectric's shadow exposes. The test also needs imports for KeyguardManager and View.